When documents are read without a key column outside query mode, each record's head text comes out empty even though the document has an _id. The head text should be taken from the default _id path, so records stay identifiable.

Right now the reader works out an idPath. When none is found and we are not in query mode, it probably falls back to the default _id path. However, the block that extracts headText from the document is guarded by null != idElement, not by idPath. idElement appears to be set only when a key column is found, so the default _id fallback never reaches extraction. The comment above that block even states this. I will guard extraction on idPath instead, so both the key column case and the _id default feed headText. Query mode with no key column keeps idPath null, so it still yields empty text, and that comment should name idPath.

I still need to check whether idElement is used anywhere else or becomes dead. Tests should cover three cases. With no key column outside query mode, headText should equal the _id value. With no key column in query mode, headText should stay empty. With a key column, headText should still come from that column.